The chat room list goes through different calls than the other list screens to refresh its filtered rooms and to set the shared action bar title. The chat room list should match the binder list. Its filtering and its "chat" title should keep working.

Right now the chat room list's filter step passes filteredRooms to the static helper ChatRoomListAdapter.setChatRoomsFor(roomAdapter, ...) and then calls notifyDataSetChanged. In onCreate it sets the title through HandlerHolder.getActionBar().updateTitle(...) with R.string.top_chat and "chat". The binder list is moving to an instance setter on its adapter and to setDirectoryTitle on the action bar. So I'll call roomAdapter.setChatRooms(filteredRooms) and setDirectoryTitle(getString(R.string.top_chat), "chat", false) here, so both screens use the same shape. I'm not inventing a chat-only variant.

The null check on getActionBar() and the notifyDataSetChanged call stay exactly as they are. I still need to confirm that the adapter exposes setChatRooms and that the action bar has setDirectoryTitle with the same three arguments. I also need to check whether any other callers of the old names remain. A test should pin down two things: a filter keyword leaves only the matching rooms in the adapter, and the "chat" title is still set when an action bar is registered.